On the situation report screen, the highlight on a tapped month does not hold up reliably. Once the month list is rebuilt, the selection can vanish, so the user cannot see which month's report they are viewing. The chosen month should stay highlighted, only that month should be highlighted, and switching subject should clear the highlight.

Right now the highlighted index is a field inside `MonthAdapter`, `selectedPosition`, which starts at -1. The activity already keeps `selectedMonth` and `monthItems` itself, but the highlight belongs to whichever adapter instance happens to exist. Whenever a fresh `MonthAdapter` is made, probably when reports reload after a month tap, the new adapter starts at -1 and the highlight is lost. I am moving `selectedPosition` up to the activity, next to `selectedMonth`, so that every new adapter marks the stored position. Keeping one long-lived adapter would also work, but that would mean changing how the list gets refreshed. Lifting the state follows the pattern the activity already uses for the selected month.

The subject-change handler already clears `selectedMonth` to an empty string. It now also has to reset `selectedPosition` to -1, or the old index would highlight a month in the new subject's list. I still need to check that the adapter's bind and click code reads and writes the outer field, not a stale copy. The test should pin down three things: after tapping the third month, that item is selected and the second is not; and after switching to physics, the second month item is no longer selected.